Several UI tests confirm that a label is on screen by checking whether the collected screen text contains it. That passes even when the label's view is not actually displayed to the user. The positive presence checks should assert real visibility, the way the primary assertions next to them already do, so these tests catch hidden or missing content.

In these tests the first assertion for a screen usually calls shows (for example shows(a, "编号:HX-0101")). The follow-up checks then fall back to Screens.texts(...).contains(...), as with "编号:YS-0201" in the search result, or the phone number "13800000002" on the contact card. That is a weaker check. It probably collects text from views whether or not they are visible, so a row that is in the hierarchy but hidden still passes. I want every positive presence check to say "the user can see this", so I switch them to Screens.shows on the same root, whether that is the activity or the popup content view.

The negative checks stay on texts(...).contains, with assertFalse. Saying text is absent from the hierarchy at all is the stronger claim there, so those should not change. The await conditions stay as they are too. The same substitution goes into the other tests across the suite, and in MarketSearchJobsTest one negative check also moves to !Screens.shows. Each converted positive assertion should then pin down that the label is visibly rendered, not merely present.